Across the registration and detail activities, every popup (delete, captcha, photo, pick, confirm) sets its background with a ColorDrawable built from the bare number 0. It works, because 0 is a fully transparent ARGB value. But readers cannot tell whether transparency was meant or whether 0 is a placeholder, and one comment even has to explain that "colour 0 keeps it transparent". We want each popup's transparent background stated in the code itself, consistently in every activity, with no change to how the popups look or how they dismiss on an outside tap or Back.

Right now each popup factory method in this activity (deletePopup, captchaPopup2, captchaPopup, photoPopup) builds its PopupWindow with wrap-content sizes. It then calls setBackgroundDrawable(new ColorDrawable(0)), sets the AppBaseTheme animation style and makes the popup focusable. The comments say why a background is needed: with one set, the popup closes when the user taps outside it. The literal 0 is fully transparent, so the behaviour is right. The problem is only that the intent is hidden behind a magic number.

The fix is to pass Color.TRANSPARENT in place of 0. This needs an import of android.graphics.Color next to the existing ColorDrawable import. Color.TRANSPARENT is the constant 0, so nothing changes at runtime: same drawable, same outside-touch dismissal, same focus handling. I considered dropping the ColorDrawable or passing null, but the comments make clear a non-null background is what enables outside dismissal, so that would change behaviour. A shared helper that builds configured popups is also tempting given how repetitive these methods are, but that is a larger refactor than the readability problem calls for.

The same pattern appears in many sibling activities: DetaileBafwActivity, RegisterPigeonActivity, RegisterClxxActivity, RegisterFeijiujinshujyActivity, RegisteresclActivity, RegisterJdcxsActivity and probably more. I'll make the identical substitution and import in each so the codebase stays uniform. Where a comment exists only to explain that 0 means transparent, as in RegisterPigeonActivity, that sentence becomes redundant and should be trimmed. It's worth grepping for any remaining "new ColorDrawable(0)" afterwards.

There is little to test, since the value is identical. A manual check that each popup still appears with a transparent frame and still dismisses on an outside tap and on Back covers it. A unit test would at most pin that the popup background is a ColorDrawable whose color is transparent, which is more ceremony than the change warrants.